The basic-info screen for adding an existing fund sometimes shows the wrong variant after the app is restored or the fragment is recreated. The person/organization choice passed in at creation is lost, so "发起人信息" and the publisher type can come out wrong. The choice should survive recreation.

Right now `getInstance(boolean isPerson)` only assigns the `isPerson` field on the new fragment instance. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back with their defaults, so `isPerson` becomes false. The init code then checks `isPerson` to set `initiatorTv` to "发起人信息" and `publisherType = 1`, and for a person fund it silently takes the non-person branch.

I'll keep setting the field so current behaviour stays the same. I'll also put the flag into an arguments Bundle under "isPerson". Then in the init code, after the input filters are set and before the `isPerson` check, I'll read it back from `getArguments()`, falling back to the field value if the arguments are missing. Using the arguments bundle is the standard way to make fragment state survive recreation, and it doesn't need `onSaveInstanceState`. A test should recreate the fragment and confirm that a person instance still shows the initiator text and uses publisher type 1.